When the NFC read worker finishes, it sends the "android.biz.action.FINISH_READ_NFC" result through a helper, `d1.a_2.b(...).d(...)`, whose name says nothing about what it does. The send should go through the standard local broadcast mechanism, so the code is readable and other components can be written against a known API.

Right now `broadcastResult` in `NFCReadWorker` builds an Intent with the action "android.biz.action.FINISH_READ_NFC" and puts the read text under the "result" extra. It then passes it to `d1.a_2.b(applicationContext).d(intent)`. The shape looks like a singleton lookup followed by a send, much like LocalBroadcastManager's getInstance/sendBroadcast. That is only an inference, though, and the unclear names make it hard to confirm. I'll call `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent)` directly and import it from androidx.localbroadcastmanager. I'm keeping this rather than switching to a global `sendBroadcast`, since a global send would change who can receive the result.

What else needs checking: the receiver for FINISH_READ_NFC must register through the same LocalBroadcastManager, or it will miss the message. The build must also declare the androidx localbroadcastmanager dependency. Whether anything else still uses `d1.a_2` needs a look before I drop it. A test should pin down that a receiver registered through LocalBroadcastManager for that action gets the intent with the same "result" extra.